The instant heart rate screen misbehaves while it is observing the view model. Loading state changes never reach the fragment's own loading indicator and instead feed back into the view model. The measurement-complete observer keeps re-posting a null value even when nothing was completed. The indicator should follow loading state, and each completion should be reported once without needless churn.

Inside the with(viewModel) block, the bare setLoadingVisible call resolves to the view model's method rather than the fragment's Loadable one. The view model's version sets loadingLiveData again, so the observer never drives the fragment's loader and probably re-triggers itself. The fix is to qualify the call with this@InstantHeartRateFragment. I'll leave the with block in place rather than restructure the whole observer setup. A comment at the call site should explain why the qualifier is needed, so nobody "simplifies" it back. Nearby bare calls such as setKeepActivityOnScreen deserve a look for the same shadowing.

The completion observer posts null on every emission, including the null it has just posted. Each null therefore probably schedules another delivery to the same observer, an endless cycle. Clearing is only meaningful after a real value has been handed to mOnHeartMeasurementCompleteListener, so I'll move postValue(null) inside the non-null branch. That keeps the protection against redelivery when the view is recreated.

Tests should pin down three things. A loading change must reach the fragment's indicator without writing loadingLiveData again. A completion must be reported exactly once, including across view recreation. A null emission must not cause another post.